When a Smart Switch backup is made on a device without the compose panel and then restored on a device that has it, the restore overwrites the compose quick-panel options (landscape edit, percent text, edit-tile-more, border and so on) with empty values. A restore should leave those options as they are when the source device could not have had them. Backups written before this fix must still restore their compose options.

Today the backup side writes the Beni compose properties into the item only when Rune.canSupportBeniComposeUX(mContext) is true on the source device. The restore side checks only the target device's Rune check before calling setLandscapeEditOption, setPercentTextOption, setEditTileMoreOption and the rest. So on a target with the panel, a backup from a device without it supplies default false values, and those clobber the target's prefs and settings. The item needs to carry whether the source supported compose, and restore needs to respect that.

The item already has stored canSupport flags, for example canSupportFullQsExpanded, so I follow that pattern. The catch is serialization: old files lack the new field and would read back false. If I stored a plain "supported" boolean, old backups would stop restoring compose options. So I store the negation, "not supported", and the getter returns its inverse, which makes old files count as supported. Backup always records the flag. Restore requires both the target's Rune check and the item's flag. A test should back up at Tiger, restore at Coosa, and then assert that the border pref stays true and that quick_panel_border_visible stays unset.